In the AB booking screen, the service-category dialog does not keep earlier choices when it is reopened. Boxes chosen before may show unchecked, and the list the dialog fills starts empty even for boxes that are ticked. After a successful booking, the success screen is also always told the business unit is "drvio", not AB. Both should reflect the real state.

showServiceCategoriesDialog clears listSelectService and then builds the checked array by asking whether selectedServiceCategoriesString contains serviceCategoriesString.get(i). Each element has an id and a name, so it is an object, not a plain string. That membership test probably never matches what is stored, and the previous selection is lost. Even when a box is pre-checked, its name is never put back into listSelectService. On confirm, the dialog would then report only the boxes toggled in this session. I will match on the ids kept in selectedServiceCategoriesPosition, which holds what the user confirmed last time. For each match I will set checked[i] and also add the element's name to listSelectService, so the list and the boxes agree from the start. Unchecking a pre-checked box then needs to remove its name, and I should look at the multi-choice listener to confirm it does. Separately, the success Intent hard-codes "bu" as "drvio". I will pass the activity's bu field so the success screen routes correctly.

A test should cover three things. Pick some categories, reopen the dialog, and check that those same boxes are ticked. Confirm without changes and check the selection is unchanged. Finally, check that the success Intent's "bu" extra carries the activity's own bu value.